The card payment web screen decides how to treat each payment gateway by comparing the selected pay type against bare numbers such as -5, -6, -9, 12, 13 and 14 through 20. Nobody reading it can tell which gateway a number means without cross-referencing elsewhere, and the same codes are repeated across the cart and restaurant screens, so a new gateway or a renumbering can easily be missed. I want these checks to use named payment-type values from the shared constants, with exactly the same behaviour for every gateway as today.

Right now `CardWebFragment` branches on `payType` in three places. When the WebView is set up, any value from 14 to 20 turns on DOM storage and sends an `App-Name` header built from `Constant.APP_CODE`. After a page loads, `onPageFinished` maps each pay type to a callback path fragment and a `telrCallback` mode. For -5, -6, -9, 12 and 13 the mode is 1, and for 14 through 20 it is 2. A third block parses the returned HTML into a gateway-specific response: `CheckoutPaymentResponse`, `Pay2MResponse`, `HblPaymentResponse`, or `AddPayResponse` for both 12 and 13. It then decides `status_ok` from the status or response code. All of these checks use raw integers, and the only clue to what each one means is the callback string or response class next to it, such as "application/stripe/success" or "/external/v1/addPayCallback".

The trouble is readability and drift. The same codes carry meaning in `CartFragment`, `RestaurantMenuFragment` and `RestaurantRegistrar`, where -12 means no payment chosen, -4 is credit card and 0 is cash on delivery. There is no single place that names them. So I'm giving each gateway a named value on `Constant`: `CHECKOUT_PAY`, `PAY_2M`, `HBL_PAY`, `ADD_PAY`, `APG`, `STRIPE`, `MEEZAN`, `MY_FATOORAH`, `TELR`, `JAZZ_CASH`, `GEIDIA` and `PAYMOB`. The non-gateway states get `NOT_SELECTED`, `CREDIT_CARD` and `CASH_ON_DELIVERY`. `Constant` already holds `methodMap`, `iconMap` and `APP_CODE`, so it is the natural home and I don't need a new class.

I'm choosing int constants over an enum on purpose. The pay type travels as a string in the `PAY_TYPE` entry of the details map, is used as a key into `methodMap` and `iconMap`, and is compared as a plain int in the cart. An enum would force changes to every producer and consumer plus serialization, which is far more than this clean-up needs. Named ints keep the same values at runtime. I could also turn the long if/else chain in `onPageFinished` into a switch or a lookup table, but I'll keep the structure as it is so the only change is the names.

Each constant must hold exactly the literal it replaces, including the negative ones, or gateways will silently fall through to the final else branch. The 14 to 20 condition becomes seven separate equality checks, which matches the current set exactly because those are the only values involved. `ADD_PAY` and `APG` still share the `AddPayResponse` parsing but keep different callback paths. One thing still needs a look. `CartFragment` assigns `selectedPaymentType = -5` as a bare number and compares against -5 when the card-save checkbox is checked. Whether that -5 is the same concept as the checkout gateway here is worth confirming before I name it either way.

Beyond this file, the cart and the two restaurant screens need their -12, -4 and 0 comparisons and `PAY_TYPE` defaults switched to the new names, so all the magic numbers move at once. Any remaining literal uses of these codes elsewhere in the project probably deserve the same treatment. I'll search for them rather than assume there are none.

A test should pin the numeric value of every new constant to the literal it replaces. It should also check that each gateway still gets the same callback fragment and `telrCallback` mode, that DOM storage and the header are applied only to the mode-2 gateways, and that the cart still treats `NOT_SELECTED` as "prompt for payment" and `CASH_ON_DELIVERY` as using the offline tax rate.